The knowledge fragment leaks its subscriptions. Each time its view is rebuilt, for example when switching away and back, it adds another listener for keyword events without removing the old one. One event then gets handled several times, and listeners tied to views that no longer exist keep running. Registering with EventBus again after a view rebuild can also fail. The singleton instance outlives a destroyed fragment as well. The fragment should hold exactly one live keyword listener and register with EventBus at most once. Everything should be released when the view or the fragment goes away.

Right now the view-setup code subscribes to RxBus.getDefault().toObservable(KeywordsBean.class) on the main thread and throws away the result. Nothing ever cancels it. Every time the view is recreated a new Consumer piles on. Each one runs when a KeywordsBean with type "KeyEvent" arrives, and the old ones probably reach for widgets from a dead view. onViewCreated also calls EventBus.getDefault().register(this) every time it runs, but unregister only happens in onDestroy. If the view is recreated while the fragment lives on, register is called twice, and EventBus probably throws on a second register. The static instance returned by getInstance() is also never cleared, so a destroyed fragment stays cached and gets handed out again.

I'll keep the Disposable from the subscribe call in a field. I dispose it in onDestroyView and null the field, because the subscription belongs to the view's lifetime. Before subscribing I also dispose any leftover one, in case setup runs again without a teardown in between. For EventBus, I considered moving unregister into onDestroyView. Instead I keep registration tied to the fragment, which stays registered while no view exists, and guard register with isRegistered(this). That way the second view creation does nothing. In onDestroy I clear instance, but only if it still points at this fragment, so a newer instance is left alone.

A test should recreate the view several times and then post one KeywordsBean "KeyEvent". The handler must run once. The test also confirms that onViewCreated does not throw after a view rebuild, and that getInstance() returns a fresh fragment after the old one is destroyed.